Several app controls end the whole process, including the double-tap close button and the cover-cache switch in the menu that restarts the app. Robolectric tests cannot check these paths today, because a real exit would kill the test JVM. Tests need a way to confirm that an action tried to exit, while the test run keeps going.

The shared test helper class App already provides launch, run, reset and similar helpers. The new tests on close and menu need to drive controls that probably call System.exit. I want a static helper that takes a Runnable, installs a SecurityManager whose checkExit throws a SecurityException with a message starting "exit ", and returns true when that exception comes back. The helper returns false when the action finishes normally. checkPermission has to be a no-op so Robolectric's reflection and class loading still work. The previous manager is restored in finally.

The exception may reach the helper wrapped, for example from a click handler or a looper task. So I walk the cause chain and do not check only the top exception. Any other RuntimeException is rethrown so real failures still surface. Tests should check both outcomes: the first close tap does not exit and shows the toast, the second tap does exit, and the cache switch exits after a restart alarm has been scheduled.